The naming around the music library's playlist and favorites handling is misleading. The same PlaylistManager object is called trackActions in the track list adapter and its view holder, menuListener in the album track list view, and other names elsewhere. Parameters are named in confusing ways too: a single track is called tracks, and a view-type argument is called position. This makes the code hard to follow and invites mistakes. The names should say what each thing actually is, with no change in behaviour.

The track view holder stores the PlaylistManager it receives in a field called trackActions. It uses that field in onFavorite to add a favorite, and in the delete path for displayMode 2 to remove one. The object is not an action listener. It is the playlist manager that owns the favorites and playlist database calls. Other parts of the project use their own names: menuListener for the same object, playerListener for a MusicLibrary, and owner2 for an AlbumAdapter. A reader has to trace each field back to its type to know what it holds. I will rename the field and the constructor parameter to playlistManager so the name matches the type.

This is a rename only, so the calls themselves stay the same. addFavorite and removeFavorite are still called on adapter.tracks.get(position). The bounds check against adapter.tracks.size(), the listener.onTrackDelete call and MainPagerAdapter.playlistsFragment.reloadList() are also untouched. I am leaving reloadList's dependence on the static fragment as it is. Changing it is outside a naming pass.

Renaming the adapter's public setter from setTrackActions to setPlaylistManager changes its API. Every caller of the old setter needs updating, and I will also need to check any other caller of the changed constructors. At the same time I will fix related names in the same area. The onCreateViewHolder argument becomes viewType, single Tracks parameters become track, and the PlaylistManager constructor's mcontext becomes context. A test should confirm that favoriting and unfavoriting still reach the database and refresh the playlists list exactly as before.